The video service interface still declares its two JSON POST calls (fetching a video, and recording a view) with the project's own request annotations and its ApiSingle return type. Other service interfaces are moving to standard Retrofit and RxJava types. This one should follow, so callers can treat every API the same way and the in-house wrapper can eventually be retired.

VideoApi2 currently marks getVideo and addViewedRecord with @PostRequest, @RequestHeaders and @BodyParam, and each returns ApiSingle<HttpResult<...>>. The paths differ: getVideo posts to /v1/videos/getVideo and addViewedRecord to /v2/videos/addViewedRecord. Both send the same Content-Type and accept headers. I'm swapping in Retrofit's @POST, @Headers and @Body and returning io.reactivex Observable, with the paths, headers and request/response types unchanged. The other service interfaces being converted alongside this one (ContentApi, UserNotificationService, EventApi) use exactly this pattern. RxJava's Single would be a closer semantic match for a one-shot call, but SubscribeRelay is being updated to cast its target to Observable and subscribe with its ForwardingObserver, so the return type has to be Observable.

Callers of getVideo and addViewedRecord probably chain subscribeOn and subscribe the same way SearchPresenter does. Those still need a look, so that any ApiSingle-typed local variables become Observable and any disposable bag becomes CompositeDisposable. The Retrofit instance must also have an RxJava2 call adapter registered. A test should check that both methods build POST requests to the exact v1 and v2 paths, with the JSON body and both headers, and that the response deserializes into HttpResult.